When the server hands back a corrupt or truncated model archive, the offline ASR and punctuation downloads fail once and then stall. The model never becomes ready until the app restarts. A broken archive should be fetched again, the same way a failed download is retried, so that the model loads once a good archive is served.

Today OfflineModelDownloader and PunctuationModelDownloader catch any exception while fetching or unpacking and only print the stack trace. The service handler gets no retry message and the service status is left as it was. A zip that fails to unpack therefore ends the attempt silently. In the catch block I want to do what a failed download already does: clear the pending messages, send the retry message (107 for offline, 7 for punctuation), drop the in-progress message (105 or 5) and reset the status to 0. Putting this in the catch block, and not adding separate archive validation, covers every failure path at once. While I'm in the redirect handling, I'll also accept 303, 307 and 308, not only 301 and 302.

The test serves 64 zero bytes for both archives. It waits until each URL has been probed with HEAD twice, which proves a retry happened. Then it swaps in the real archives and waits for OfflineRecognizerHolder.ready and PunctuationModel.ready. The online tests get the same cases, including the split-part download.